Our network layer has several overlapping error models: an error response type, an error body type, API-specific bodies, and different field names for the same exception. This request class for unresolving a thread still uses the old error response and error body types, reads the exception from a field that no longer fits the shared result model, and falls back to a default code that the rest of the code no longer uses. It should use the same failure and error-code model as the other measured requests, with one shared "unknown" fallback, so callers can handle every endpoint's errors the same way.

Today the request class runs the unresolve-thread call and handles three result shapes. A success becomes a ConsumedNetworkActionResponse. An HttpErrorResult is passed to the errorResponse extension on HttpResponse. An ExceptionResult is checked for ResponseException: one that carries a response goes through the same HTTP path, and anything else is logged and wrapped in an ErrorResponse with the exception's message. The errorResponse helper logs the method, URL and body with HttpErrorDetails, then returns an ErrorResponse whose data is an ErrorBody holding the status code and the parsed ErrorCode. A final when unwraps that data and falls back to ErrorCode.DEFAULT when nothing was parsed.

The other measured requests are moving to one model. Failures are a plain Failure. The decoded error is an ErrorCode with UNKNOWN as the fallback. ExceptionResult exposes its throwable as cause, the same name HttpErrorResult already uses. Once those shared types change, this file no longer fits: it imports ErrorResponse and ErrorBody, reads result.exception, and refers to DEFAULT. I could add type aliases or a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive in a single error path, and the point of the work is to remove them. So I rename in place and leave the control flow alone.

Concretely, the ExceptionResult branch reads result.cause. The non-HTTP exception branch builds a Failure with the throwable and its message, or an empty string. errorResponse returns a Failure whose data is an ErrorCode built from the status code and parseErrorCode's result. The final when matches on Failure, casts data to ErrorCode?, reads its body, and falls back to ErrorCode.UNKNOWN. The rebuilt Failure keeps the cause, message and details from the first pass. The logging calls, logLevelFor, HttpErrorDetails and the error message text stay the same. The KDoc and the inline comments get updated so they name the new types and the UNKNOWN fallback.

There are three cases to keep in mind. For a plain exception such as a timeout, data is null, so the result has to end up as UNKNOWN. When the body cannot be parsed, parseErrorCode returns null, and that must also become UNKNOWN rather than a crash on the cast. A ResponseException has to keep its status code and body, exactly like an HttpErrorResult. The else branch that throws NoWhenBranchMatchedException still exists. It is only safe if the intermediate response can only ever be a Failure or a ConsumedNetworkActionResponse, so I need to check that.

The other measured requests and the shared result types change in the same pass. The callers of this class probably compare against DEFAULT or the old types, and they still need a look. Tests should cover these cases:
- success returns the consumed response
- an HTTP error with a valid body yields the parsed ErrorCode
- an unparseable body yields UNKNOWN
- a ResponseException goes through the HTTP path
- a plain exception yields a Failure with its message, or an empty string, and UNKNOWN